The wallet screen's view model subscribes to three combined balance streams with observeForever each time getAssets runs. It never unsubscribes. Every later call stacks another set of observers on top of the old ones, so totals get recomputed and written several times per emission. The old observers also keep the view model alive after it is cleared. Repeated asset loads should leave exactly one live observer for each of the three balance totals (frozen, available, and overall total), and clearing the view model should detach them all.

Today getAssets builds three combined LiveData sources. Each one mixes the currency choice, the price flow turned into LiveData, and observeBalanceOverviews(). Each source gets a bare observeForever. One lambda writes frozenText. One writes userSettings.totalWalletBalance and availableText. The third writes _totalBalance and drives the day-change logic. No reference to these observers is kept, so nothing can ever remove them. If getAssets runs more than once, for example on refresh or when returning to the screen, the observer count grows. The day-change path then fires once per stale observer. All of them outlive onCleared and hold the view model in memory.

I want each of the three to sit in a fixed slot. Before a slot gets a new observer, the observer already in it has to be removed. I could store the combined LiveData and the Observer as separate fields for each site, but that means six fields and repeated remove logic. Instead I'll add a small extension, observeKept(slot, observer). It calls the slot's stored remover, then observeForever, then stores a closure that removes that observer from that source. The closure captures both the LiveData and the observer, so a replaced source is cleaned up correctly even though every call builds a brand-new MediatorLiveData. The observer parameter is typed as Observer<T>, so the existing trailing lambdas still work through SAM conversion. That is why the Observer import is needed. onCleared runs every stored remover. I should check whether the class already overrides onCleared, because a second override would not compile and the two would need merging. The slot array has to be declared where it is initialised before getAssets can run, or at least before first use. It is a property initialiser further down the class, so I need to confirm getAssets isn't called from init above that point.

One edge case is onCleared invoking removers after some slots are still null, which the safe call covers. Another is calling onCleared twice. removeObserver on an already removed observer is harmless, but I could also null the slots out.

A test should call getAssets twice, push a balance emission, and assert that each total is written once per emission. It should also check that after onCleared the combined sources have no active observers.